Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. They should go everywhere, including in LeagueAdapter's view holders, with no change in behavior.

In LeagueAdapter, the MyViewHolder constructor casts each lookup to its field type. It sets title from R.id.league_name, img from league_image, addFav from add_fav and backIMG from backIMG. ProgressViewHolder does the same for progressBar. Since findViewById is generic, probably because the project compiles against API 26 or later, the return type is inferred from the assignment target and the casts are redundant. The fix is to drop them. There is no helper or binding library to introduce. Plain removal keeps types and runtime behavior identical, because the generic method still casts at the assignment. A wrong layout ID would still fail the same way.

The same cleanup runs through the other adapters, fragments and StandingActivity. That includes a redundant (String) cast on keys().next() in StandingActivity. Local variables keep their declared types so inference works. No new test is needed. A compile plus the existing UI paths, such as holder creation and the progress row, should confirm nothing changed.